Some fragments still reach their host activity through an older base-class accessor, while sibling screens have moved to one consistent way of getting it. This invite-code binding screen should use the same host-activity access as the rest, with no change in behaviour. The status-bar styling on attach, the anchored error toasts, the invite-result dialog and the rule that drops late network replies once the screen has closed must all work as before. Otherwise the base class cannot be tidied up without breaking this screen.

Right now this fragment gets its activity through `mActivity` in several places. It anchors the "tip" toast to the window's decor view after clearing the input. It wraps the invite-code request in a null check on the activity. Inside the `ThreadUtils.runOnUiThread` callback it first uses `ActivityUtils.isActivityAlive` to drop late results, then anchors another toast and hands off to `InviteUtil.showInviteResult` for invite types "3", "4" and "5". In `attachContainer` it sets the status-bar colour, with light mode on every skin except "christmas.skin". Other fragments are moving off `getBaseActivity()` and renamed hooks to the `containerActivity` accessor, `attachContainer`, `applyTitleColor`, `finishPage` and `setResultCode`. So this screen should use the same accessor, and `mActivity` is probably on its way out of `BaseFragment`.

The fix is a straight swap of every `mActivity` use for `containerActivity`. I won't add a local wrapper, because that would just keep two names alive. I will keep the existing alive check and the `!!` after it, so the guarding is unchanged. One detail matters in `attachContainer`: the parameter is also called `containerActivity`, so the call there binds to the argument passed in, not to a stored field. That is probably at least as reliable as reading the field just after `super.attachContainer`. The same applies in the sibling fragments. The comment says the loading dialog stays up if the activity is already gone before the request. That behaviour is untouched, and I'm not changing it here.

To check this, the module has to compile once the old accessor is gone, and the remaining base-class users still need a look. I'd confirm that a reply arriving after the screen closes does nothing, that toasts still anchor to the right window, and that the status bar stays light except under the christmas skin.